Tapping Next on the recharge screen passes the account id and amount to a fragment method whose name reads like a generic property setter, although its job is probably to submit the recharge. Rename it so its purpose is obvious, without changing any behaviour.

Today, case 0 of the click listener calls setPropertyValue on the recharge fragment. It passes the String.valueOf of the view model's accountIdInput and dueAmountInput values. The name hides the intent: a reader expects a plain setter, not the step that probably sends the recharge onward. I want a name that says what the call does. I will rename the method on the fragment itself and update every caller, and there may be more than this listener. I won't add a forwarding method under the old name, because that keeps the misleading name alive. The same clean-up in other handlers replaces unclear relay accessors such as get() and q() with getValue(), so reads and calls across the recharge and fines screens share readable names.

The arguments stay the same, including the String.valueOf conversion. A test should check that tapping Next with a given account id and amount passes those same two strings to the renamed method, just as before.